The like-count formatting helpers are hard to read because their parameters and locals have meaningless names. In the int overloads the value is `i`. In the string overload it is `str`, and the parsed number is `parseInt`, which reads like the method call. `isNumeric` also takes `str`. Anyone checking the tier boundaries has to work out what each name means first. Please give these names that say what they hold: the count being formatted and the text being parsed. Every method must return exactly what it returns today, for every input.

The class has four static methods. `formatCount(int)` and `formatCountCapped(int)` turn a like count into a short label. Below 1000 the number is returned as is. From 1000 to 9999 it is formatted with `DecimalFormat("#.0")` on count/1000.0 and gets a "k". Above that it becomes whole thousands up to 98999 or 99999, and anything beyond falls to "99+k" or "100k+". `formatCount(String)` checks the text with `isNumeric`, parses it and applies the same tiers as the uncapped int version. It returns "0" for null or non-numeric text. `isNumeric` matches "[0-9]+". Each method first calls `PatchProxy.proxy` with its arguments and returns the proxy result if `isSupported`.

Nothing here is broken. The problem is readability. `i`, `str` and especially `parseInt` tell a reader nothing. `parseInt` also collides visually with `Integer.parseInt` on the same line. I'll use `count` for the numeric value everywhere, including the parsed local in the string overload, and `text` for the string parameters. That makes the three formatters read the same way and puts the tier comparisons in terms of what they mean.

I'm keeping this strictly to renaming. The string overload's third condition, `count < 10000 || count > 98999`, is written inverted compared with the int version. The `count < 10000` half can't be true at that point, because the earlier branches already handle everything below 10000. The shared tier logic could also be pulled into one helper. Either change would move control flow around in something meant to be behaviour-neutral, so I leave both alone. The comparison constants 1000, 9999, 10000, 98999 and 99999, the "#.0" pattern, and the "k", "99+k", "100k+" and "0" literals stay exactly as they are.

The proxy calls need care. The `Object[]` passed to `PatchProxy.proxy` must carry the renamed variable, wrapped the same way (`new Integer(count)` for the int methods). The numeric IDs 15087 through 15090, the `Class[]` descriptors and the return-type classes must not change, since they identify each method to the proxy. Parameter names aren't part of a Java method's signature, so callers and overload resolution are unaffected and nothing outside this class should need touching. Anything that looks up these methods reflectively by parameter name would be the only exception, and that probably doesn't exist.

The edge cases stay as documented. Negative ints pass the `< 1000` check and come back unchanged. `isNumeric` still throws on null, though `formatCount(String)` guards against that by checking null first. An empty string makes `isNumeric` false, so the result is "0". A digit string beyond int range still makes `Integer.parseInt` throw `NumberFormatException`. The decimal separator still follows the default locale.

Since the point is that behaviour doesn't move, tests should pin the outputs at each tier boundary. For `formatCount(int)` that means 999, 1000, 9999, 10000, 98999 and 99000. For `formatCountCapped` it means 99999 and 100000. The string overload should give the same answers as the int overload for the same values, and should return "0" for null, "" and non-digit text. `isNumeric` should be true for plain digit strings and false for mixed or empty ones. Decimal-tier assertions should fix the locale, so the separator doesn't make the expected strings flaky.